The address-list adapter's getView fetches the same list item a second time and casts it to User just to build the letter section header, even though the item is already available in the method. This clutters the code; the header should behave exactly as before.

For each row, getView sets the avatar and user name, then works out whether the row starts a letter section. For that it calls list.get(position) again, casts the result to User as mContent2, passes the first character of getFirstPinYin() to getPositionForSelection, and uses the same pinyin as the tag text. Earlier in the method, mContent probably already holds the User for this position. If so, the second lookup and the cast add nothing. I still need to confirm that mContent is read from the same position and has a type that exposes getFirstPinYin. If it does, I use mContent directly. That is better than keeping the cast under a clearer name, because a second local variable for the same object invites the two to drift apart.

Behaviour should not change. The header appears when position equals the section index, with the pinyin as its text, and is hidden otherwise. One edge case stays as it is: an empty first pinyin would still fail at charAt(0). A test should check that the first user under each letter shows the tag with the right text and that the rows after it hide the tag. Elsewhere, VideoTopMainFragment gets the same kind of tidy-up, returning the UMSInteractive results directly instead of through a temporary variable.